H5ShareHelper is hard to read and review. Its parameters and locals have generic names such as paramString, paramString1 to 3, localObject and localBitmap. One local of type Object is reused for both a title string and a ShareParams, so the code is full of casts. The doc comment on isShareParamValid can only say "the first string" and "the second string". Please give everything descriptive names and clean up the casts and the odd self-reference, so the share logic is easy to follow. Behaviour must stay exactly the same for every caller.

The helper maps a page's share type string to a code: "url" gives 2, "link" gives 3, and anything else gives 0. It checks share parameters by that code. It builds a 200px-high JPEG thumbnail capped at 30720 bytes. It then sends either a text share with a cover or an image share through a ShareHandler. The logic is fine. The names are the problem. Every parameter is paramX and most locals are localX, which makes the branches hard to check against their doc comments.

The worst case is the ShareData overload of share. It declares localObject as Object and first holds the title there, or the topic when the handler is a TopicShareHandler. It then casts that to String, overwrites the same variable with the ShareParams from createTextWithCover, and casts it back to ShareParams for shareText. Giving the title and the ShareParams their own typed locals, title and shareParams, removes both casts. It also makes clear which object the reflection writes the thumbnail into. In loadThumbnail the same pattern appears: the copied bitmap is an Object that is cast twice. Typing it as Bitmap, named thumbnail, removes those casts. The scale factor becomes scale and the byte array becomes jpegBytes. The worked example in the comment (1000x800 giving 250x200) gets updated to use the new name.

I considered a wider clean-up, but I am leaving the logic alone. That means the duplicate "url" and "link" branches in the ShareDataLite overload stay, along with the reflective write of the thumbnail field and the magic codes 2 and 3. This change is only about readability, and changing behaviour would need its own review. The ShareDataLite overload calls loadThumbnail through the fully qualified com.draletro.beauty.webjs.H5ShareHelper name. That is the same class, so a plain call is equivalent.

The one place where renaming needs care is isShareParamValid. Code 2 requires the second and first strings, code 3 requires the first and third, and code 0 requires only the first. I plan to call them fileName, imagePreview and pageUrl; the last two match ShareData fields used elsewhere in this file. I still need to look at the callers to confirm that they pass arguments in that order. Otherwise the new names and the rewritten doc comment would describe the wrong fields. Java parameter names don't affect call sites, so no caller has to change whatever I choose. The real risk is only that the names mislead readers. The other renames are straightforward: type and path, activity, shareHandler and shareData in both share overloads, context and text in showToast, and shareType in getSdkName, getChannelName and reportShare.

The edge cases stay as they are. A null cover is still prefixed with "" and so falls through to the image branch. A thumbnail that cannot be decoded still silently skips the image share. A null thumbnail is still stored by reflection on the link path. Exceptions from the reflection step are still only logged through ErrorLogger. A failed thumbnail build still only logs through Logger.

Tests should fix the behaviour that must not move. parseShareType should be checked against "url", "link" in mixed case, null and other strings. isShareParamValid should be checked per code with each argument empty in turn, which also guards the argument order behind the new names. For the share overloads, a fake ShareHandler can confirm that codes 2 and 3 call shareText with the topic when the handler is a TopicShareHandler and with the title otherwise. It can also confirm that an unreadable file path leads to no shareImage call at all.